The presenters still use an older web-view field and a second, parallel set of helpers (webView2, setResizable, toPixelSize, enableWeb2 and similar). The modal popup should use the single web view and the shared dp-to-pixel helper like every other overlay, so only one API stays to maintain.

Right now ModalPopup's constructor calls setResizable(false) on the inherited webView2. It converts its 96dp nav allowance and its content margin, which defaults to 24 when unset, with ViewUtils.toPixelSize. Other presenters are moving to a single inherited webView, to setActionPending on the dialog itself, and to ViewUtils.toPixelsInt. I'm keeping ModalPopup in step so it does not depend on the old members. The closest match for "not resizable" on the new web view seems to be setScrollEnabled(false), which FullscreenAssistPresenter also calls. I still need to check that this gives the same fixed-height behaviour and doesn't only turn off scrolling.

The conversion swap should be a rename with the same results. The comment's example, 2000 minus 192 at density 2, giving 1808px, should still hold. A test should pin contentHeight to screenHeight minus 96dp. It should also check that a contentMargin of -1 becomes 24dp in pixels and is applied to params.rightMargin.